After someone resets a forgotten password by SMS and is signed in, going to account info and choosing "change password" should show that account's phone number. Instead it shows the phone of the cached login user, which can be a different account or missing. The change-password SMS step should always verify the signed-in account's phone.

ForgetOldPwdSMSFragment fills its read-only phone field from FJReaderCache.getLoginUser().getPhone(). ForgetOldPwdActivity sets mPhoneNum from the same cached user, guarded by a not-empty check. The forgotten-password flow in ForgetPwdActivity only saves the token on a 200 response. It never updates the cached login user, so after that reset the change-password screen probably shows an old or absent phone. If no user is cached, the fragment's call can also fail on null. Login already stores the phone under "user_phone" in the greenDAO key/value table, so that table is the one place to read it from. I'll make ForgetPwdActivity insertOrReplace "user_phone" on success, and add a GreenDaoUtils.getValue helper that returns null when the key is missing. Both the fragment and the activity will read through that helper.

A null value leaves the field empty, and the activity sends the null as is, which matches what it does today when nothing is cached. The test should run the SMS reset with a distinct phone, then open account info, then change password. It checks that edt_phone shows that phone, that a new token gets saved, and that the screen finishes after a short delay.